The month-labels composable and the screens around it refer to Compose runtime pieces through short, unclear type names. These cover the composer, its implementation, the composition-local map, a composition local, the applier check, and the helper classes that set node properties and close groups. Anyone reading or changing how the month row is laid out has to guess what each of these is. I want these references to carry their real Compose runtime names in this file and in the related screens, so the code reads clearly. Rendering and recomposition behaviour must stay exactly the same.

Right now `drawMonthLabels` takes a composer typed as `m_2` and immediately casts it to `r_2` to call `g`, `H`, `V`, `a0`, `p`, `Q` and `m`. The local map comes back as `t1_2`, the text-style local is an `o3_2`, the row content is an `o0.c_2`, and the applier check tests `composerImpl.a` against `g0.d_2`. Static helpers are split across `t_2` (the `t0` setter calls) and `n_2` (`r`, `v`, `w`). Both `switch` branches repeat this shape. The `invoke` dispatch also casts its second argument to `m_2`. None of these names says what the thing is, so the comments about pairing group keys with the closing call are hard to check.

These are the Compose runtime types. I plan to use their real names: `Composer` for `m_2`, `ComposerImpl` for `r_2`, `PersistentCompositionLocalMap` for `t1_2`, `CompositionLocal` for `o3_2`, `androidx.compose.runtime.internal.ComposableLambdaImpl` for the row content, and `androidx.compose.runtime.Applier` for the instance check. The `t0`, `r`, `v` and `w` helpers all move under `StringResources`. That merges what were two helper classes into one name, so I still need to check that `StringResources` really exposes `t0`, `r`, `v` and `w` with these signatures, and `r0`, which another screen uses. If it does not, the result will not compile.

I want a rename only, not a restructure. The code could tempt me to fold the two nearly identical branches together, since only the formatter source differs (a cast `DateTimeFormatter` versus `getShortDateFormatterWithoutYear(Context)`). I could also replace the hand-written group calls with something higher level. Either would change group keys or call order. The comments warn that the `a0(693286680)` / `a0(-1323940314)` openings must stay paired with the `w(composerImpl, false, true, false, false)` call that closes the row. So every call, key, argument and branch stays byte-for-byte in place. Only type names and import lines change.

There are edge cases even in a pure rename. The skip rule must keep its exact form. When the scope bits `changed & 0xe` are unset, they are filled from `g(scope)` as 4 or 2. The method returns early only if the masked value `& 0x5b` equals 18 and `H()` is true. The casts must still target the same runtime class, or the `ComposerImpl` cast fails at runtime. The `instanceof Applier` check must keep its `a0_2.A(); throw null;` path.

The same renaming has to run through the sibling files so the types agree. `ScreenContent.createModifier`, `ScreenItemLambda.renderItem` and its constructor's three `h1_2` states (now `MutableState`), and `StatsScreen` all take or cast the same composer. `g0.l_2.t`, typed as `e0.n_2`, becomes `ComposerCompanion.t` typed as `EmptyMarker`. The old `g0` imports go once nothing refers to them, and so do any other files that still call these helpers.

A test should pin behaviour rather than names. In both modes, the month row should render the first and last day of the month with the inset of 3 at the edges. The labels for days 8, 15 and 22 should follow at their own offsets. Recomposing with unchanged inputs should skip when the masked flags equal 18 and `H()` is true. A build check plus a run of the existing statistics and enrollment screens would catch a mismatched helper name or a broken group pairing.